Opening the attribute-editing dialog on an existing attribute loses information. The visibility buttons always start on "private", whatever the attribute's real modifier is, so pressing OK silently turns a public or protected attribute into a private one. If the attribute is an array, just moving the mouse over the "Feld" checkbox resets its dimension to 1, so a two-dimensional field comes back one-dimensional. The dialog should show the attribute exactly as it is and save it back unchanged unless the user actually edits something. The dialog's own main method should also open without failing.

Right now the visibility radio group in the attribute-change dialog is fixed: rdbtnPrivate.setSelected(true) runs no matter what modifier the attribute passed in as alt has. The other three buttons are never set. When OK is pressed, the modifier is probably built from whichever button is selected, so a public attribute comes back private. The dialog already has alt, so the fix is to read alt.getModifier() and select the button that matches.

I'll use java.lang.reflect.Modifier for that, because the modifiers in this project are stored as those int flags; the test code builds attributes with Modifier.PUBLIC. Private, protected and public each get their own isPrivate, isProtected and isPublic check. Package visibility has no flag of its own. Instead of building a combined negative test, I'll select "package" only when buttonGroup_1.getSelection() is still null after the other three have been set. This works because "package" is added to the group last. Since the button group enforces a single selection, a malformed modifier with several flags set can still only end up with one button selected.

The dimension problem comes from the listener on chckbxFeld. It is a ChangeListener, and a ChangeListener on a button fires on every change to the button model, including rollover, press and arm, not only on selection. The handler resets tDimensionen to "1" whenever the box is selected. So simply hovering over an already-checked "Feld" box overwrites a dimension of 2. An ItemListener fires only when the selected state actually flips, which is the event the handler was written for. I'll switch to ItemListener/itemStateChanged and keep the body as it is, so checking the box still resets the dimension to "1" and unchecking it only disables the field. I'll also update the comment about tDimensionen being assigned later so it says the listener no longer runs on rollover. The ChangeListener and ChangeEvent imports may then be unused, which needs a look.

The main method currently passes null for both the class and the attribute. With the modifier read from alt, that would throw right away. I'll give it a fresh Klasse and a private int Attribut so the preview still opens. The sibling dialog AttributAenderungEingabe2 needs the same kind of main fix.

A test should open the dialog on a public attribute of type int with two dimensions. It should set rollover on the "Feld" checkbox's model on the event thread, press OK, and then check two things: the type string is still "int[][]" and Modifier.isPublic still holds. That one test covers both regressions, because the modifier and the dimension are both written back on OK.